The DBC import wizard leaves things behind after it runs. Each run can strand extra top-level shells that are never disposed: the ones opened for the file chooser, the starting-time selection and the conflict-resolution dialogs, and for the final success or failure message. The chosen DBC file also stays open after parsing, which is worst when the file is malformed and parsing fails. Repeated imports leak window handles and file descriptors. After the wizard returns, however it ends, no stray shells should remain and the DBC file should be closed.

Right now ImportDBCWizard builds a bare `new Shell()` in several places and never disposes it. That happens in openDBCFileDialog, around the custom dialogs for StartingTime and conflict solutions, and for the MessageDialog that reports the import result. The parser gets `new Lexer(new FileReader(dbcFilePath))`, and nothing visible closes that reader. So a bad.dbc that fails to parse probably leaves its descriptor open for the life of the process.

For the dialogs that need a throwaway parent, I keep the shell in a local and dispose it as soon as `open()` returns. In openDBCFileDialog that dispose must come before the cancel check throws OperationCanceledException, or cancelling would still leak. The result message doesn't need a new shell at all, so I parent it to the workbench display's active shell. The reader goes into try-with-resources so it closes on both the success path and the parse-failure path. The Lexer still gets the same reader. One thing still needs a look: that nothing reads from the scanner after the try block, since the stream is closed by then.

In WizardTest I want to pin both leaks down. The shared start helper should assert, inside gui.run once the wizard returns, that `Display.getDefault().getShells()` is empty, so every test checks for shells. For the file, the validation/cancel test already walks through bad.dbc. After it I check that this process holds no descriptor to that file. I do that by resolving each entry under /proc/self/fd to its canonical path, which only works on Linux. That test method then has to declare IOException.